ExtendableSavedState is hard to read and maintain. It builds on unclear helper types: a map class called d_2 whose size is a field named i and whose entries come from methods called i and l, a superclass viewstate.ParcelableState, and a b_2.a call used to start its toString text. Nobody can tell at a glance what these do. The class should use the standard AndroidX saved-state and collection types, so that its parcel format and map behaviour are clear. The written order of super state, count, keys and bundles must stay the same.

Right now the class extends viewstate.ParcelableState and keeps its String-to-Bundle map in a d_2. To write itself out, it reads the size from a field named i, then gets each key and value by index through methods i(int) and l(int). The constructor sizes the map with new d_2<>(size), and toString begins its text through b_2.a. Going by the write and read paths, d_2 acts like an indexed array map and ParcelableState acts like a saved-state base that holds a super state. I plan to switch to androidx.collection.SimpleArrayMap and androidx.customview.view.AbsSavedState, using size(), keyAt and valueAt, and to start toString with a plain new StringBuilder. Other files in the project are getting the same kind of cleanup.

I could keep d_2 and only add comments, but readers would still have to trust that i is a size and l is a value accessor. Using the library types makes those meanings explicit. The change only counts as safe if behaviour does not move. The write order stays: super state first, then the int count, then keys, then bundles. The reader still sizes its arrays from that count and pairs keys to values by index. The CREATOR, with its loader-aware path and plain path, keeps handing the ClassLoader to the superclass state. I still need to check that AbsSavedState's constructors and writeToParcel match what ParcelableState did, and that callers that read states, or call super with a Parcelable, compile against SimpleArrayMap.

A test should round-trip an instance through a Parcel. It should cover an empty map and a map with several keys, and check that the super state, the keys and the bundle contents come back intact. It should also check that toString still starts with "ExtendableSavedState{" and includes " states=".